The presenter factories in com.project.bmp_business.mvp.presenter, CheckTaskDynamicPresenterFactory among them, type their image loader and app manager providers with the unclear names c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Nobody reading these factories can tell what those dependencies are. The factories should declare them as the framework's ImageLoader and AppManager, from the http.imageloader and integration packages, so the constructor and create() signatures match what the presenters really receive. The change should be consistent across every factory and should not alter construction order or behaviour.

CheckTaskDynamicPresenterFactory holds seven providers. Two of them, mImageLoaderProvider and mAppManagerProvider, are typed as Provider<c_2> and Provider<d_2>. Those names are unclear, and they come from the short packages com.jess.arms.b.e and com.jess.arms.c. The same two types appear on the fields, on the private constructor and on the static create method. By their field names and their position in the list, they are meant to be the framework's image loader and app manager. I am retyping them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I could wrap or alias c_2 and d_2 instead. That would keep the unclear names in every generated-style factory, and anything injecting real ImageLoader or AppManager instances would still fail to type-check. A plain retype is simpler, and it leaves the field names, parameter order and the new CheckTaskDynamicPresenterFactory(...) call inside create() unchanged.

The same substitution has to land in all the sibling factories: MytoolnumPresenterFactory, MySchedulePresenterFactory, MsgMessageListPresenterFactory, CheckTaskDetailPresenterFactory and probably others I still need to sweep for. Each one differs only in its model, view and page or list provider types. The get() and newInstance bodies are outside the hunks. I still need to check that they and the presenter constructors, likely through a base presenter's member injection, expect ImageLoader and AppManager. If they still reference c_2 or d_2, compilation breaks. Any Dagger module providing these types must also bind ImageLoader and AppManager rather than the old names.

The practical test is that the module compiles and Dagger builds the graph. A focused unit test could pass stub Provider<ImageLoader> and Provider<AppManager> instances to create(). It should assert that get() yields a presenter whose image loader and app manager fields are exactly the provided instances, in the right slots and not swapped.